In the therapist dashboard therapy list, rows whose invoice date, guest, therapy, duration or room is missing (stored as the string "null") sometimes show another invoice's values while scrolling. Each row should show only its own data, with a missing field appearing blank.

In onBindViewHolder, TherapistDashboardTherapyAdapter sets thin_date, thin_guest_name, thin_therapy, thin_duration and thin_room only when the matching getter does not equal "null". When a field is missing, the code leaves the TextView untouched. RecyclerView recycles holders, so a holder that earlier showed a full invoice keeps that old text when it is rebound to an invoice with a missing field. That explains the wrong values that appear during scrolling.

The fix is to give each condition an else branch that sets the view to an empty string. That way every bind writes all five fields. I could also clear every view at the top of the method and then fill it in, but pairing each check with its own else keeps the change local and easy to read. The duration suffix " MINUTES" stays only in the non-null branch, so a missing duration shows blank rather than a lone "MINUTES". A getter that returns an actual Java null would still throw on equals; I'll leave that as it is for now. A test should bind one holder to a full invoice, then rebind it to one where every field is "null", and check that all five views are empty.